The dialog for adding an SVIP free album cannot be set up by its callers. They cannot attach a click listener or change the subtitle or button text. They also cannot show how many free claims are left, so one dialog does not fit the first-claim, repeat-claim and renewal cases.

The dialog already has an OnDialogClickListener interface, and onClick reports clicks through clickListener. It also holds subTitleView, tvLeft and confirmButton. Nothing outside the dialog can set any of these, so callers get one fixed layout. I'll add plain setters for the listener, the subtitle and the button text. Each one only passes its value through, so the dialog keeps no extra state.

The remaining-claims line needs a small rule. -1 means renewal and hides tvLeft. A count above 0 shows "剩余N次". 0 means the year card's gift and shows "赠送2学期教材". I'll put this mapping in a doc comment because the values are sentinel-like. Any value below -1 changes nothing, so the line keeps whatever visibility it had, and I should decide whether that is acceptable. A test should cover each of the three branches for visibility and text. I also still need to check whether the text belongs in string resources, and that callers set the listener before showing the dialog.